The align action fails with a ClassCastException when the first selected row in the tree table is not a data node, for example a folder or group row. It should just do nothing in that case, so that an odd selection cannot raise an error in the UI.

Right now actionPerformed takes the selection paths from treeTable's selection model and, when any exist, casts the last path component of treePaths[0] straight to DataTreeNode to use as the master. The comment even admits that nothing checks the type. If the user's first selected row is some other kind of node, the cast throws, and the exception escapes from the Swing action. The loop that follows reads each later node as a plain Object, so probably only the master needs guarding.

I'll keep the component as an Object, test it with instanceof DataTreeNode, and return early if it fails, before the loop that starts at index 1. That gives a silent no-op, which fits how an empty or null selection is already treated. I could instead look for the first DataTreeNode anywhere in the selection, but that would quietly change which node acts as the reference, so I won't. A test should select a non-DataTreeNode first, then a DataTreeNode, and check that no exception is thrown and nothing gets aligned.